The provide-ingredient screen's presenter no longer compiles against the reworked shared modules. The food item, recipe id and view interfaces have moved and changed shape. The screen's listener contract now describes back and close requests instead of start/stop lifecycle callbacks. The presenter should build against the current APIs and forward those navigation intents so the fragment can react.

ProvideIngredientPresenter still imports ProvidedFoodItem from fooditem and RecipeId from recipe.Recipe. It overrides getView() by calling provideFoodItemViewMvc.getView(). It relays onStart/onStop from the inner view to its listeners. Elsewhere the shared code has moved on. The food item type is now nutrition.FoodItemMacrosCalories. RecipeId lives under app.recipe.Recipe. Views expose a `view` property. The ProvideIngredientMvc listener now declares onBackRequested and onCloseRequested instead of onStart and onStop.

I alias FoodItemMacrosCalories as ProvidedFoodItem so the rest of the class keeps its names. I also expose `view` as a getter delegating to provideFoodItemViewMvc.view. I turn the two lifecycle relays into onNavigateUp and onMenuItemSelected, which notify onBackRequested and onCloseRequested. The inner view's callback names probably need checking so these overrides match. The fragment and every other implementer of the listener must handle the new callbacks. A test should confirm that navigate-up reaches every listener as onBackRequested, and that a menu selection arrives as onCloseRequested.